DeviceUtils, and several other classes, lean on an unclear helper, b_2 under org.jsoup.parser, for trivial work such as checking whether a file path exists or joining strings. That ties simple logic to an unrelated library package, hides what the code does, and breaks the build if that helper goes away. DeviceUtils also uses the deprecated Kotlin toLowerCase() and SessionManager preference accessors whose names are changing. The aim is for DeviceUtils to use plain standard-library calls and the current SessionManager accessors, and to compile without deprecation warnings, while keeping its behaviour the same.

Today anyPathExists loops over the given paths and returns true as soon as b_2.t(path) is true. From how it is used here and in the directory scan elsewhere, b_2.t seems to be only a file-existence test, but its name gives no hint of that. DeviceUtils imports org.jsoup.parser.b_2 for this single call. A parsing library has no reason to own it, and as long as any caller keeps that import the helper cannot be removed. Other classes use the same helper, and they are moving off it at the same time, so DeviceUtils has to move too.

For anyPathExists I use java.io.File(path).exists(). It states the intent directly and needs no import beyond the fully qualified name. I could use the Files/Paths API that the directory scan uses on SDK 26 and above, but that would need a version branch here for no gain. File.exists() works on every API level this code runs on. The loop keeps its current meaning: it returns on the first path that exists, and it returns false for an empty array or when no path exists.

Next come the toLowerCase() calls, in the publisher-name check and in detectEmulator on Build.MODEL, BOARD, BOOTLOADER, HARDWARE, PRODUCT and SERIAL. Kotlin deprecates them in favour of lowercase(). There is one real difference. toLowerCase() follows the default locale, while lowercase() uses Locale.ROOT. On a device set to Turkish, for example, an uppercase "I" in a build string would lower to a dotless character under the old call and would no longer match "droid4x". With lowercase() the checks no longer depend on the user's language. I count that as a fix. The publisherName comparison against targetNames[0] gets the same treatment, because that value is presumably stored in lowercase.

detectEmulator reads the cached flag through SessionManager.sharedPrefs and writes it back through SessionManager.editor. Those accessors are probably being renamed to prefs and prefsEditor in SessionManager. I still need to check that class and its other callers so that nothing keeps the old names. The key, KEY_IS_EMULATOR, the encrypt and decrypt steps and the commit() stay as they are, so a value stored by an earlier build still reads back the same way.

A test should pin down these cases for anyPathExists: true when one path in the array exists, false when none exist, and false for an empty array. For the string checks, a test should run the publisher-name comparison with an uppercase variant of the target name and confirm it still matches. It should also confirm that result holds with the default locale set to Turkish. A last check should write the emulator flag and read it back, to confirm the renamed preference accessors point at the same store.